The stone-and-pounds weight entry screen opens with a weight that can be one pound lower than the weight the profile shows. It truncates the stored kilograms to whole pounds, so 70.2 kg (about 154.8 lb) appears as 11 st 0 lb rather than 11 st 1 lb. The screen should start from the stored weight rounded to whole pounds, both when it opens and when it resets on hide. The 350 kg ceiling must still allow no more than 55 st 1 lb. The screen also needs to follow the project-wide renaming of commands, key handling and navigation.

At present `toStonePounds` takes kilograms and casts `UnitFormat.kgToPounds(kg)` to int. It then splits that figure into stone (`totalPounds / 14`) and the remaining pounds. The helper has four callers. The constructor and `onHide` use it to load the stored `weightModel.weightKg`. `getMaxPrimary` and `getMaxSecondary` use it to turn `maxBound` (350.0) into a stone and pound limit. Because all of them share the truncating conversion, a stored weight whose fraction of a pound is .5 or more comes up one pound short of what the profile shows.

Truncation is still needed for the cap. Per the existing comments, 350 kg is about 771 lb, or 55 st 1 lb. Rounding 771.6 would give 772 lb, which is 55 st 2 lb, and that is beyond what `onCommandSelected` accepts: it saves only if `stonePoundsToKg(...) <= 350.0`. So the two kinds of caller need different rounding. I'll change `toStonePounds` to take whole pounds and leave the conversion to each caller. The load paths pass `UnitFormat.roundToInt(UnitFormat.kgToPounds(weightKg))`, and the bound paths pass `(int) UnitFormat.kgToPounds(maxBound)`. A flag argument or two near-identical helpers would also work. Passing pounds keeps the helper a plain split and puts the rounding choice where it is visible. I'll update the doc comment to explain that a stored weight is rounded while the cap is truncated.

Rounding to whole pounds before splitting also avoids a pounds field of 14. If a weight were split first and the remainder rounded afterward, 13.6 lb of remainder would show as 14 lb instead of carrying into the next stone. With whole pounds as input, `totalPounds - stone * 14` always falls between 0 and 13, so the `roundToInt` around it has nothing left to round. A stored weight sitting exactly at 350 kg is an edge case that still needs a look. Rounding would place it at 55 st 2 lb, which is above the 1 lb limit `getMaxSecondary` reports for 55 stone. I need to check how `NumberEntryForm` handles a starting value above its maxima.

The remaining edits follow renames that the sibling weight screens are getting at the same time. `Colors.okCommand`, `actionCommand` and `backCommand` become `Commands.SELECT`, `CLEAR` and `BACK`. `FormScreen.isInputEnabled` becomes `Screen.isInputEnabled`, `processKey` becomes `onKeyEvent`, and `showScreen` on the return path becomes `transitionFrom`. On the parent, `refresh` becomes `reload` and `update` becomes `commit`. The back handler here is called `confirmWeight`, which is misleading because all it does is reload the parent and leave. It becomes `goBack`, matching the kilogram and pound screens. I should confirm that `NumberEntryForm` and `Screen` really expose these new names, and that the parent list's `commit`, which is called before returning to the profile form, keeps the behaviour `update` had.

The kilogram and decimal-pound screens are moving the same way. Each now rounds once to tenths and derives both the whole part and the tenth from that single rounded value. This keeps all three entry screens consistent with one another and with the profile.

Tests should check that 70 kg opens at 11 st 0 lb and that 70.2 kg opens at 11 st 1 lb. A weight whose rounded pounds cross a stone boundary should show the next stone with 0 lb. `onHide` should restore those same rounded values after an edit. The limits should be unchanged: `getMaxPrimary` returns 55 while the pounds are at most 1 and 54 once they exceed it, and `getMaxSecondary` returns 1 at 55 stone and 13 otherwise. SELECT should still refuse anything over 350 kg and leave the screen open.